The release-friend-post test only covers the happy path, where the picture uploads and the post saves on the first try. We want it to also check that a failed save shows the user a message and that tapping publish again succeeds. A failure should not leave the screen stuck or send a broken post.

Right now the test picks a PNG through the picker result, types "新买的琴到了" into etNearestState, taps the title bar's right text view once, and waits for the post to land. Nothing covers what happens when saveSpaceMsg fails after the image upload has already succeeded. That partial-failure state is where bugs like a stale uploading flag or a disabled button would probably hide.

I plan to use the test server's failNext to make the next "app/msg/saveSpaceMsg" call fail once. I'll record ShadowToast.shownToastCount() before the first tap, tap publish, and wait until the toast count goes up, so the error is surfaced to the user. Then the existing second tap and its wait must still end in a successful save. That pins down that the activity recovers and can retry. Comparing toast counts, rather than matching the text, keeps the test independent of the message wording. If the retry hangs, the activity probably still needs a look at how it resets its state on failure.